When sharing through the "more" option on the share board, the link and its parameters come from the WeChat share payload, but the cover image comes from the WeChat Moments payload. The two can be out of sync. The "more" share should use the cover that belongs to the same WeChat payload as its link, so the preview is consistent.

In the "more" branch of ShareBoardDialog, the code unwraps shareInfo?.shareInfo?.wechat as `it` and passes it to ShareHelper.appendShareParams with the topicId and "more". Then it calls ShareHelper.loadCoverAndShare with shareInfo?.shareInfo?.wechat_moments?.cover_img. The comment describes this split. It still mixes two payloads, so the cover can mismatch the link, or be null because only wechat_moments lacks one, even when wechat has a cover.

The fix is to pass it.cover_img, since the let block already gives us the wechat payload. I'm not adding a fallback to wechat_moments. A null cover_img still goes through unchanged, and loadCoverAndShare handles it as it does today. The comment needs rewording to match. The appendShareParams call and the trackShareEvent call with "more" stay as they are. A test should check that loadCoverAndShare gets wechat.cover_img when the two payloads have different covers, and gets null when wechat's cover is null.